The WeChat pay result screen is hard to read next to the other payment screens. Its PayService field is called payManager, while the pay and result screens are moving to payService. onResp compares errCode against bare 0 and -2, so a reader has to know WeChat's codes. SdkHelper's result-code getters are also moving to names based on the code number, such as the 3020 failure code, like its other codes. The screen should follow these conventions so the payment code reads the same throughout. What the user sees after a WeChat payment must not change.

Today the entry activity takes the init helper and the PayService from SdkManager in onCreate and passes the intent to the WeChat API. In onResp, for a pay-type response, errCode 0 schedules onPaySucceeded after 500 ms. Any code other than -2 schedules onPayFailed. -2 itself schedules onPayCancelled. The two numbers are the SDK's own result codes, so I'll use BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL in their place. They hold the same values, so the three-way branching and its order stay exactly the same. Any unknown code still falls into the failure path, as it does now.

The field rename from payManager to payService only touches this class. The calls into SdkHelper have to follow that class's renames. getWeChatPayFailedCode becomes getCode3020 and getSuccessCode becomes getCode0. Those names match the existing code7, code3001 and code3021 fields. I'd rather follow that number-based convention than add new descriptive accessors beside it. Two names for one value would drift apart. Every other caller of the old SdkHelper getters also has to switch, or the build breaks. That probably includes the login and QQ pay paths, which need a look.

I am deliberately keeping the callbacks the same. The failure path still calls the callback, finishes PayActivity through ActivityTracker and opens PayResultActivity. The success path still passes createPayResult and finishes PayActivity. A test should send a pay response for each branch: OK, user cancel, and some other code. It should check that the right handler runs after the delay and that the callback gets the values from getCode0 and getCode3020. For the failure branch, it should also check that PayResultActivity is started.